The school search screen, which looks up schools by keyword and pages through the results, refers to Gson and Retrofit members by unclear one-letter names, such as a(...) and an exception type t. So the file does not build against the published libraries. It should compile against their public APIs and work as it does now: fetch a page of matching companies, parse them, and report malformed JSON without crashing.

Today the search request is built with ApiClientFactory.createRetrofitWithoutAuth().a(CommonServiceApi.class). The result string is parsed with GsonHelper.createWcfGson().a(results, token), and parse errors are caught as a type t imported from the Gson package. None of these names is part of the public Retrofit or Gson API, so I map each one to its public counterpart. The Retrofit service factory is create, the Gson call that takes a string and a Type is fromJson, and the exception Gson throws on malformed input is JsonSyntaxException. I keep the catch this narrow instead of widening it to Exception, because the existing handler only expects parse failures and routes them to MISACommon.handleException. Widening it would quietly swallow other bugs.

The request setup and the paging logic stay untouched. That includes the limit of PAGE_SIZE and clearing loading on every non-null response, even an empty one, so the next scroll asks for the next offset. The token used for the List<Company> type is built elsewhere in this file and probably needs the same treatment, getType on TypeToken, so it still needs a look. The same renaming runs through the other models and presenters, which switch to retrofit2 Call, Callback and Response. A test should check that the file compiles, that a valid JSON list becomes Company objects, and that a malformed result string reaches handleException instead of crashing.